Fetching overlay info still calls the overlay-URL request through `prefsRepository` and uploads through its own separate upload task. The other streamer tasks reach the backend through the view model's `apiClient`. The overlay flow should use that same client and the view model's shared `uploadOverlayFile` path, so that overlay uploads behave and report results the same way as the rest.

Today `FetchOverlayInfoTask.run` asks `viewModel.prefsRepository` for the overlay URL and runs the result through `ResponseHandler`. It copies the source uri into an overlay file before the upload starts and posts the original uri to `overlayUriLiveData`. It then reads `response.data!!.uploadUrl` and launches `UploadOverlayTask` in the view model scope under `CoroutineErrorContext.exceptionContext`. The sibling tasks (Facebook, me-data, earnings, RTMP) are moving to `viewModel.apiClient`, and Twitch already uses it, so this task should follow. The view model already has a `uploadOverlayFile(filename, file)` extension that takes a `File`, uploads it and only posts failures. Calling that instead of the separate task keeps one upload path.

The copied value has to be a `File` for that call. I'll name it `copiedFile`, but I still need to confirm what `copyUriToOverlayFile` returns. The rest stays as it is: the copy happens first, the source uri is still posted, a missing data body still throws into this catch, and upload errors still go to the launched coroutine's context rather than here. `UploadOverlayTask` is probably left with no callers, so it may be removable. A test should check three things: the upload gets the copied file and not the source uri, `overlayUriLiveData` gets the original uri, and a response with null data ends in the catch with no upload launched.